The Lottie test screen calls single-letter methods such as j(), d() and k() on its LottieAnimationView children. These names say nothing about what the calls do, and they probably do not match the library's public API. The screen should use the named Lottie calls for checking, cancelling and starting animation, so the code is readable and builds against the library.

In this activity, each child of the container is cast to LottieAnimationView. If child.j() is true, child.d() is called, and then the child is hidden. After that, the child at currentIndex is shown and child.k() is called. The btn_next click handler repeats the same logic. From the way they are used, j() reads as "is it animating", d() as "stop it" and k() as "start it". Those names are unclear and should not be relied on. So I am mapping them to isAnimating(), cancelAnimation() and playAnimation().

I am only renaming calls here. I keep the order of visibility and play calls as it is, including the click path, which calls playAnimation before setVisibility(VISIBLE). The existing comments still hold: every child must be a LottieAnimationView, and the index cycles 0 to 3, so at least four children are needed. I should check that every other caller of these short names in the project is updated too. A quick manual check covers it: stepping through the button should stop the previous animation and start the next one.